The onboarding video screen calls the ExoPlayer library through short, unclear names (a package `b`, classes like `d_2`, `c_2`, `n`, methods `a()`, `c()`, `j()`) that don't match the library's public API. The code is hard to read and probably won't build against the real library. Its `onCreateView` also declares a non-null container, which doesn't fit a framework that can pass null. The screen should use ExoPlayer's named public API and accept a nullable container, while keeping current behaviour: autoplay, mute with volume restore, moving on when the video ends, and releasing the player.

Right now `OnboardingVideoFragment` builds its player in `preparePlayer` from a track selection factory, a track selector and a load control. It creates the player with an unclear `com.google.android.exoplayer2.e.a(...)` call, prepares an `ExtractorMediaSource` with `a(source)`, starts it with `a(true)` and attaches `PlaybackStateListener` with `a(...)`. Every step is an overload of `a`, so the code only makes sense if you already know which library method each one means. The same goes for the mute toggle, which reads the volume with `j()` and sets it with `a(0f)`, and for `onDestroyView`, which calls `c()` on the player. The listener overrides six methods all named `a`, and they differ only by parameter types such as `n?`, `source.i?` and `b.f?`.

The cause is simple: these names aren't the library's public API. I'll map each call to the named API it stands for. That means `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultExtractorsFactory`, `prepare`, `setPlayWhenReady`, `addListener`, `getVolume`/`setVolume` and `release`. `FileDataSourceFactory` should implement `DataSource.Factory.createDataSource()`, and the listener should implement `ExoPlayer.EventListener` with `onPositionDiscontinuity`, `onPlayerError`, `onPlayerStateChanged`, `onLoadingChanged`, `onTimelineChanged` and `onTracksChanged`. The signup intro fragment is moving to the same names at the same time (`SimpleExoPlayer`, `seekTo`, `getCurrentWindowIndex`, `release`), so both call sites will read the same way.

I want a one-for-one mapping, not a redesign. I could move to newer player APIs or a `Player` constant for the end state, but that would change behaviour and widen the work. So `playbackState == 4` stays a literal with its existing `STATE_ENDED` comment, and the ended branch still moves on like the next-match button. For the track selection factory I'll use `FixedTrackSelection.Factory`, and I should confirm that it matches what the unclear `b.c.a()` call built. The listener parameter types need the same care: `Timeline`, `TrackGroupArray` and `TrackSelectionArray`. Their nullability stays optional, as it is now.

`onCreateView` currently takes `container: ViewGroup`. The framework can pass null, and Kotlin would fail at the call boundary if it did. I'll make it `ViewGroup?`. `DataBindingUtil.inflate` already takes a nullable parent, so nothing downstream should break. The loading fragment needs the same fix.

There are a few edge cases to keep intact. `onDestroyView` uses `binding.videoView.player?.release()` because a player exists only if `preparePlayer` got past its early returns, so the safe call has to stay. The mute logic saves `getVolume()` into `savedVolume` before setting zero, and un-muting hands that saved value back, so the order of read-then-set matters. The `FileDataSource(null)` construction and the two null arguments to `ExtractorMediaSource` stay as they are. Errors still go to an empty `onPlayerError`, so a failed video stays on screen until a button is pressed.

I'll still need to check the other callers that reference these unclear names, the layout binding classes, and the ExoPlayer dependency version that provides `ExoPlayer.EventListener` with this exact method set. A test should confirm three things. First, reaching state 4 triggers the same move-on path as the next-match button. Second, muting then un-muting restores the original volume. Third, destroying the view before a player was ever created doesn't crash, and destroying it after creation releases the player. Beyond that, a successful build against the library is the main check that every overload now resolves.